The search filter screen mishandles the price range in two ways. When the saved filter options carry a price object that has only "min" or only "max", the screen fails instead of leaving the price fields empty. Also, once a price range has been applied, clearing both fields or resetting the filter keeps sending the old range. Users need a cleared or reset price to really mean "no price filter".

Today, when the filter options at a position contain a non-empty "price" object, the presenter reads "min" and "max" with get(...).getAsInt() unconditionally. If one key is missing, get returns null and the chained call fails. The null check that follows (fill the fields only when both bounds are present) can never do its job, because the values are never null at that point. I'll fetch the price JsonObject once and read each bound only when price.has(...) says the key is there, falling back to null otherwise. That makes the existing both-present check meaningful, and a half-filled price object simply leaves the fields untouched.

The second problem is stored state. In the apply path, minPrice and maxPrice are fields that get assigned only when the fields hold input. With both fields empty, the old comment admits that the stored prices are sent as they are, so a previously applied pair survives. I'll add an else branch that nulls both, and update the comment. resetFilter also leaves the fields set, even though it clears the view and returns a null filter, so a later apply could resend stale values. I'll null them there too. Tests should cover three things: a price object holding only "min" or only "max" loads without error and leaves the fields empty; applying with both fields empty after a valid range sends buildPriceFilter(null, null); and reset followed by an empty apply sends no range.